The merchant token request model, like its sibling request and response models, uses a field annotation and a context accessor whose names are unclear and that probably do not resolve against the real Gson and Facebook SDK APIs. It should use the standard library calls, so it builds reliably and keeps sending the same JSON keys and the same "" token defaults.

Right now MerchantTokenRequest tags api_key, merchant_id, token and new_token with @jb.c_2 and gets its Context from com.facebook.o_2.e(). I can't tell what either name is, and I don't trust them to resolve against the libraries the project depends on. The Gson serializer does not need field-name annotations to emit the expected keys, since the field names already match them. I'm switching to Gson's @SerializedName with the same key strings and to FacebookSdk.getApplicationContext(), which is probably the accessor the odd call was meant to be. I'm not adding a Context parameter to the constructor: that would change every call site, and this rename keeps the class's shape as it is.

The preference reads stay the same. token comes from firebase_token and new_token from pushy_token, each defaulting to "". The getApplicationContext call probably needs the SDK initialized first, and that still needs a check. The same replacement applies to ReservationRequest2, OrderStatusResponse, MerchantOrderRequest, AddressUpdateRequest, StoreCreateRequest, AddressSaveRequest and the remaining model classes. A test should serialize the request with Gson and check that all four keys appear with "" when the preferences are empty.